If switching back to the master account fails when the classroom login screen opens, the loading screen never goes away and nothing tells the user what went wrong. The screen is stuck. On failure, the loading screen should close and the error should be reported.

When the current user isn't the master account, ClassroomLoginFragment starts a user switch. It passes a callback whose onSuccess hides the loading screen and calls init(). The callback has no onFailure override, so on failure it does whatever the base callback does. That probably leaves activity's loading screen up, and the lists are never built.

I'll override onFailure in the same anonymous callback. It calls activity.hideLoadingScreen() and passes failure.message to CalleRelApplication.handleException with false as the second argument. I leave init() out of the failure path because the screen needs the master account, and building the lists under the wrong user would be worse. I'll update the comment above the check. A test should make the switch fail and assert two things: the loading screen is hidden and the error handler gets the failure message. It should also confirm init() is not called.